While a video plays, the player controls' seek bar and elapsed-time label stay frozen. They only move when the player reports something, such as a pause or a seek, so during normal playback the position shown falls further and further behind what is actually playing. The controls should follow the playing position by themselves, about once a second, for as long as the video plays and the controls are visible and attached. They should stop refreshing when playback pauses or the view goes away. A test should confirm that the seek bar and elapsed time keep advancing during playback.

Right now McPlayerControlView.updateProgress runs only when the view is visible and attached (isControlVisible() and isAttached). It sets the seek bar and the two time labels from the player, and with a missing player or a non-positive duration it shows zero times. Something has to call it, and it is probably triggered only by player events and attach/visibility changes. Playback position changes continuously without any event, so while a video simply plays nothing calls updateProgress and the display stalls.

The fix I want is self-rescheduling inside the view. I'll keep a single Runnable field that calls updateProgress. At the end of updateProgress, inside the visible-and-attached branch, if the player is non-null and isPlaying(), I post that runnable with a one-second delay. At the top of updateProgress I remove any pending copy, so that extra calls from player events never stack several loops; at most one stays queued. Because the post only happens inside the visible-and-attached branch, a hidden or detached view stops the loop by itself. Pausing stops it too, because isPlaying() turns false on the next tick. Resuming play or re-attaching already calls updateProgress and so restarts it. onDetachedFromWindow also removes the callback, so nothing fires after the view leaves the window. A different approach would drive the refresh from the player's listener, or from a separate Handler or timer owned elsewhere. Either one adds lifecycle wiring, whereas View.postDelayed and removeCallbacks tie the loop to the view's own looper and window.

One edge case needs thought: a playing player whose duration is zero or less. The loop keeps ticking and showing zeros, which is harmless and picks up the real duration once it is known. I'll check that callers which already invoke updateProgress on events still behave, since each call now also resets the pending refresh.

For the test I want proof that no player events are needed. I'll attach a McPlayerControlView in a Robolectric activity and give it a Proxy-based Player. The proxy reports playing, a 60-second duration and a position that follows SystemClock.uptimeMillis(), and it never fires a listener. After idling the main looper for three seconds, the seek bar's progress should be at least 2000 ms. playProgressText should match TimeFormatter.formatDuration of that progress in seconds. That shows the periodic refresh moves both the bar and the label together.